The ActivityTracker class has accumulated noise: raw Iterator types with explicit casts on each element, a redundant cast when assigning the foreground watcher, and an awkwardly named setter parameter. These produce compiler warnings and make the listener-dispatch code harder to read and maintain. I want the class cleaned up so it reads like idiomatic typed Java, with no unnecessary casts or raw-type warnings in these spots. Runtime behaviour, including how listeners are notified on resume and pause, must stay exactly the same.

Today the resume and pause paths walk the listener collection through a raw Iterator and cast each element to ActivityLifecycleListener before calling onActivityResumed or onActivityPaused. The initialization path also casts the result of the SDK_INT >= 23 conditional to ForegroundMonitor, even though both ModernActivityWatcher and LegacyActivityWatcher probably already implement it, so the cast only adds clutter. setDelegate takes a parameter called theDelegate, an unclear name that exists only to avoid shadowing the field.

The cleanup is mechanical. I type the iterators as Iterator<ActivityLifecycleListener> and drop the element casts. This assumes getListeners() returns a collection parameterised with ActivityLifecycleListener. I still need to confirm that; if it returns a raw collection, the typed iterator only trades one unchecked warning for another. I keep the explicit iterator loops rather than switching to an enhanced for. The loops work, and a narrow change is easier to review. For the watcher, I drop the outer cast and let the conditional's type resolve. If the two watcher classes share no more specific supertype, the result is still assignable to the ForegroundMonitor field, so this compiles as long as both implement it. I rename the setter parameter to delegate and assign it through this.delegate, which is a normal pattern.

Behaviour doesn't change: the same listeners get the same callbacks in the same order, and exceptions are still caught as before. The other raw types, such as the WeakReference constructions, stay as they are. A test should register a few listeners, drive a resume and a pause, and check that each listener receives exactly one matching callback with the right activity. It should also check that setDelegate still stores the delegate it is given.